The asset holder class `CounterTextures` has a name that doesn't fit what it holds, and it misleads anyone reading the panels and screens that use it. It should be renamed to `WordTextures`. The panels, the race screen and the upgrade button should refer to it by the new name, and nothing should behave differently.

`InfoPanel.reset()` reads its level icon from `CounterTextures.counterFrames[index]` when `needsText` is set. The class is a static holder of texture quads and exposes two public arrays, `counterFrames` and `counterSlots`. `SelectPanel` takes its normal and hard icons from the same holder, `UpgradeButton` takes its badge image from it, and `RaceScreen` calls its `load(manifest)`. The class name is the problem, so I am renaming the class itself to `WordTextures`. I am not adding an alias or a wrapper, because a second name would keep the confusion around.

The array names, the indices and `load` all stay the same, so in `InfoPanel` only the import and the one reference change. The same goes for the other call sites. I still need to search the project for any remaining `CounterTextures` references beyond these four files. The real test is that the project compiles and that the icons and badges look the same as before the rename.